The helper in OrderJoinProcess that builds the joined record is named createOrderDetail, but it returns an OrderJoin. The name suggests a different type and confuses readers. Rename it so it matches what it builds, with no change in behaviour.

OrderJoinProcess is a CoProcessFunction over Order and OrderStatus. When an order arrives and a status is already known, it emits the combined record right away. Otherwise it adds the order to ordersState. When a status arrives, it emits one combined record for each buffered order. Both paths call a private helper, createOrderDetail. That helper creates an OrderJoin, takes the order fields from the order, and takes order type, handle type and pay time from the status. The name points at an "order detail" that the method never produces, and it is easy to misread as a separate type.

I'm renaming it to createOrderJoin and updating both call sites: the one in the order branch and the one in the iterator loop over buffered orders. The method is private, so nothing outside this class can depend on the name. I'll still search the project for the old name to confirm. Behaviour, the state handling and the list-clearing rule stay as they are. Existing tests of the emitted OrderJoin values should pass unchanged.